The pair-resolving method in AdRequestContext does not compile. It casts its payload to ExprParser, which the file cannot resolve because the parser class now lives in the script package. It also reads token fields that no longer exist. The class needs to build again, with the same parsing behaviour as before.

resolvePair casts this.payload to ExprParser and takes the next token. It throws u4e36, with parser.consumedCount, if the token is not an identifier, and otherwise passes the token's text as the name to parser.expectToken. The parser class is now called ExprParser in its own package (it was PairResolver), so an explicit import of script.ExprParser is needed. The parser's own code reads token.value, which tells me the token's text is exposed as value. I expect the type is exposed as kind, but I still need to check the Token class. This method still reads token.type and token.text, so it no longer compiles. I'll change only the field names and leave the control flow, the exception and the message exactly as they are.

The alternative would be adding old-name accessors to Token. That keeps two names for one thing, so renaming at the call site is cleaner. Other callers of the token fields or the old parser name probably need the same edit, and I'll search for them. A test should feed an identifier token and confirm the name reaches expectToken. It should also feed a non-identifier token and confirm u4e36 is thrown with the parser's consumed count.